The manage-account list adapter no longer compiles. The list property on the user-list model now follows Kotlin naming (lower camel case), but the adapter still uses the old capitalised name when it reads the item count, binds rows and updates an item's checked state. The adapter should build again and behave exactly as it did before.

The adapter reaches the model's list in three places: `getItemCount` returns its size, `onBindViewHolder` fetches the row by position, and `checkSelect` writes `setChecked` on the entry found by `indexOf` before calling `onManageAccCheckListener`. The model's list property is probably now exposed as `manageUserList`, in line with similar accessor renames elsewhere (`content`, `isChecked`, `ccode`). The old `ManageUserList` name therefore no longer resolves. It also read confusingly, because it is the same as the class name.

The fix is simply to use the new property name at all three sites, with no change in behaviour. The existing quirks stay as they are: `indexOf` returns -1 and throws if the item is missing, only the first duplicate is updated, and `mCallBack!!` is forced. I should still check the model class and any other callers of the old name. A test should confirm that the item count matches the list size and that ticking a box sets the checked flag before the callback sees it.